The removal-policy types are inconsistent. OobStateManager and OobPolicy use BasePolicy.Action, while other callers use RemovalPolicy.Mode or RemovalPolicy.Action for the same IGNORE-style choice. The OOB state manager should compare against the unified removal-mode enum, so that all code agrees on one type.

In OobStateManager, one branch fetches the OobPolicy from SecurityHub's configuration and checks whether getAction() equals BasePolicy.Action.IGNORE. OobPolicy is being moved to extend OobRemovalPolicy, and its action field, constructor and getAction() will carry OobRemovalPolicy.RemovalMode. Once that happens, the comparison here no longer type-checks against BasePolicy.Action. So I swap the import and compare against OobRemovalPolicy.RemovalMode.IGNORE. The counter arithmetic around the check stays as it is. I'm not adding a mapping between the old and new enums, because a single type is the whole point and a bridge would keep the split alive.

Other places need the same rename: RemovalModeHolder and TokenProvisioner move to RemovalPolicy.RemovalMode. Any remaining BasePolicy.Action references elsewhere still need a look. A test should check that an OobPolicy built with RemovalMode.IGNORE still takes the IGNORE branch here, and that a different mode still skips it.